In `UrlModel.getNode`, the local variable holding the part of a node id before the first dot is called `szHashcode`. The node table is keyed by a node id, not a hash code, so the name misleads anyone reading or changing the lookup. It should be renamed to reflect what it holds, with no change in behaviour.

`getNode` takes a string such as "id.name" and splits it at the first "." using `indexOf`. The part before the dot goes into `szHashcode` and the rest into `szName`. Without a dot, the whole string is the key. That key is checked with `m_htNodes.containsKey` and used to fetch the `UrlNode`. The value is really the identifier the node map is keyed on, so calling it a hashcode suggests a computed hash and hides what the lookup does. I am renaming it to `szId`, which matches the `szNodeId` parameter and the `sz` prefix convention.

This is a purely local rename. The split logic, the branch for a missing dot, and the map lookup stay exactly as they are, so callers and the map contents are unaffected. Nothing outside the method refers to a local variable, so nothing else has to change. A test that looks up both a plain id and an "id.name" form should pass unchanged.